When a member opens a goods item from an integral activity and then places an order for it through the integration shop, the order is not tied to that activity. Nothing links the order number back to the activity, so activity-level reporting and limits cannot see it. Orders placed with an activity id should be recorded against that activity, and the order itself should still carry the correct sale price, the unit cash price times the quantity.

Today the integration shop's generateOrder request builds an order from goodId, goodSkuNo, saleQuantity and priceType. Nothing that accepts an activityId writes an activity link for the order. The activity order record PO is an empty class, so there is nowhere to hold that link. I want generateOrder to take an optional activityId. When it is present, the order should be written as a row in integral_activity_order_record with the activity, member code, goods id, goods type, order number and quantity. The PO needs those fields, and it probably needs a mapper and insert as well.

I would rather record the link in this separate table than put an activity column on integral_orders. The activity goods already carry a goods_type in integral_activity_goods, which fits naturally next to the record. Orders placed without an activity should keep behaving as before. I still need to check how the activity is validated: whether it is inside its begin/end window and whether the goods belong to it.

The test seeds an activity whose window spans the current time, with a range of 0. It adds a shelved goods item with one SKU at a cash price of 2.50 and enough stock, and links the goods to the activity. The member first calls the activity goodsDetail endpoint, since the real flow visits it before ordering. The member then orders two units with priceType 2, the cash price. The test pins two things: the record row's activity_id equals the activity, and integral_orders.sale_price is "5.00".